Some code still calls Kotlin's internal `Intrinsics` class directly for null-safe equality and null checks. The project is moving every such call over to one shared helper. The multiple-lines login continuation should follow suit, and its login-path choices must behave exactly as before.

Right now the continuation decides how to send the password using `Intrinsics.areEqual`. A null or "" `password` is treated as a social login. A `loginType` equal to "apple" then takes the Apple branch with the stored token, and other social logins write the chosen line into the shared account info first. Other classes are being moved to the `we.k0_2` helpers: `b` for equality, `f`/`h`/`i` for null checks. To stay consistent, both comparisons here should go through `we.k0_2.b`. Rewriting them as `str.equals("")` is not an option, because `str2` can be null and would throw.

The replacement has to keep null-safe semantics. The null check on `str` is short-circuited before the call, but `str2` is passed to `b` as-is, so a null `loginType` must simply compare unequal. Once the calls are swapped, I need to check whether this file still uses `Intrinsics` anywhere. If it doesn't, the import can go, as it does in `BillingTextWatcher`. A test should cover four cases: null password, "" password, null login type, and "apple".